When the Bluetooth LE service is lost and then comes back, for example because its process restarts, a later device connection is reported to the listener twice. The listener should hear about a connection exactly once, however many times the service has reconnected.

Today `onServiceConnected` registers `mGattUpdateReceiver` with `mContext` every time it runs. `onServiceDisconnected` clears `mBluetoothLeService` and reports `STATE_CONNECT_ERROR`, but it leaves the receiver registered. After a disconnect and reconnect, the same receiver is registered a second time. Each GATT broadcast then probably reaches it twice, so the listener gets a duplicate connect success. The fix is to undo the registration in `onServiceDisconnected`, so that registration tracks the service's connected state. I also need to reword the comment in `onServiceConnected` to say that broadcasts arrive only while the service is connected.

I could register once in the constructor instead, or keep a flag that skips re-registering. Pairing register with unregister is simpler and matches the stated intent. The pairing holds as long as every disconnect follows a connect, because `unregisterReceiver` throws if the receiver is not registered. It seems to register even when `initialize` fails. The test should bind the service, drive a disconnect and a reconnect through the bound `ServiceConnection`, then connect a reader. The recorded events should be exactly one connect error followed by a single connect success.